The player screen needs two fixes now that home resumes titles from where they stopped. Pressing Back should close the player and record the viewer's position, unless an open sheet handles Back first; otherwise resumed playback can start from the wrong place. The player also shows no video picture, so its controls need a plain black background.

Today `PlayerActivity.onCreate` builds the `PlayerHost`, wraps `playerRoot(this, host, composer, changed)` in an `e1.g_2(-1, true, …)` lambda, and passes that to `setContent`. It registers no Back handler of its own, so Back probably falls through to the default and finishes the activity without the host reporting the position. With the new continue-watching row feeding `playContinue`, a position that is never reported leaves the row stale. I'll add an `EnabledCallback` on `navigationEventDispatcher` whose `onEvent` calls `host.back()`. I register it in `onCreate`, before any sheet can register its own callback, so an open sheet should take Back first; how `util.priority` orders callbacks is unclear and still needs a look.

For the picture, the player decodes nothing on this screen. I'll switch to the plain `setContent { }` form, place a full-size black `Box` first, then call `playerRoot` with `u0.e0_2.of(currentComposer)` and `0`. A test should check three things: Back with no sheet open calls `host.back()`, Back with a sheet open only closes the sheet, and the black surface is drawn beneath the player controls.